The online creature browser misbehaves when a user acts before a download has finished. If they select a second creature while the first is still loading, the first download's progress timer can keep running forever. If they press Stop while the pools list is still loading, the dialog can be left in a bad state. Both cases should settle cleanly: every pending download's timer stops, the last choice wins, and a stopped dialog shows an empty table with downloading cleared.

Each download's progress callback ends its polling with timer.stop(). That call reads the dialog's shared timer field, which a newer selection may already have replaced. So when a second row is selected mid-download, the first callback stops the newer timer and its own Timer keeps firing. The fix is for each callback to stop the Timer that fired it, taken from evt.getSource(). I prefer that over tracking each timer in its own field, because every download path already has the event in hand. The Download thread sets input, progres and running while the Swing timer reads them, so those fields need to be volatile. A failed download should also close its reader. The table model's getColumnClass returns null when the table is empty. An empty table after Stop is now expected, so it should fall back to Object.class.

The test should pin down three things. First, select row 0, capture the timer, then select row 1 in one event-thread task. Wait until both the captured timer and the current one stop, and check that the frame's name is the second creature ("Quadruped"). Second, construct the dialog and click Stop at once. Third, check that downloading is false and the table has zero rows.